After a user logs in, buys a subscription or redeems a coupon, the app comes back through the splash screen, but the signed-in user's details (such as premium status) are not read again. The app can show stale account info until something else happens to refresh it. When the splash screen starts and someone is signed in, their account info should be reloaded, so it reflects what just changed. Signed-out users should see no change. The splash screen should also be brought in line with the clearer, descriptive session, account and consent names now used elsewhere.

Right now the splash screen reaches the shared session through calls like d.a().c() and d.a().a(...), which are hard to read. The same overloaded a(...) stores the selected server, the update and the rate, and the comment in loadDemoServerIfMissing has to spell out "d.a().c() returns null". MapActivity, UserProfileActivity and LoginFragment are moving to getSelectedServer, getServers, isLoggedIn and similar names. This file has to follow, or it won't compile. The logic stays the same: the demo server is still stored only when no server is selected, and each Firebase listener stores the update, rate or server exactly as it does now.

The real gap is the account refresh. In onCreate the splash screen loads the demo server and starts the consent check, but it never asks the account layer to re-read the user. The login, purchase and coupon flows route back through here, so this is the one place where a refresh covers all three. Adding a reload to each of those screens would repeat the same call three times. I'll guard it with isLoggedIn(), so a signed-out launch makes no extra request. I'll call loadUser(null) because the splash screen doesn't wait on the result: the consent, update and rate flow goes on as before. I still need to check that loadUser accepts a null callback without throwing, and what it does with a failed fetch.

Two other renames affect this file. The consent callback's method becomes onConsentResult. The override must match the AdConsentManager interface, so I need to confirm the interface has the same name, or the anonymous class won't compile. The update reference now comes from DatabaseReferences.getCheckRef() instead of getUpdateRef(). I need to check that it points at the same node, or the Update parse and the 30-second fallback timer could behave differently.

Tests should check several things. A signed-in start calls loadUser once. A signed-out start never calls it. The demo server is stored only when no server is selected. A consent result still triggers fetchUpdateAndRate. The update, rate and server snapshots each land in the session through their named setters.